Four view models in the location module (home, urgent, friend track, message) each parse a server reply's "data" array into a typed list with the same Gson and TypeToken boilerplate. I want that parsing written once so every list request behaves the same and new endpoints don't copy it again.

Right now HomeViewModel.requestFriendData takes the JSONObject handed to postLocation's success callback. It reads optJSONArray("data"), falls back to "[]" when the array is absent, and runs Gson().fromJson with an anonymous TypeToken<List<UserBean>>. UrgentViewModel, FriendTrackViewModel and MessageViewModel repeat exactly this for their own bean types. The fix is a reified inline extension on JSONObject next to postLocation, so every call site gets the empty-list fallback. Reified is needed because a plain generic would erase T inside the TypeToken, and Gson would return a list of maps instead of beans.

Here the friends list is still concatenated after myselfUserBean. In the other view models, ok's parameter type has to drive the inference. Each file then drops its Gson and TypeToken imports. A test should pin down that a missing "data" gives an empty list and that the elements come back as real UserBean instances.